The home tab's list can go stale or get stuck. When a city or location returns no merchants, the old merchants from the previous city stay on screen, and the featured topics (zhuanti) for the new city are never shown. If the fragment stops while a refresh is in flight, later refreshes can stay blocked. Returning to the fragment can also crash when its cached view has no parent. The list should always reflect the latest response, and show topics alone when there are no merchants. Refreshing should recover after interruption, and the fragment should tear down its networking cleanly.

Right now `sequence()` only rebuilds `vos` when `myHomeTabVO.merchantVOList` is non-null and non-empty. An empty merchant result skips the whole block. Because `vos` is the same list the adapter holds, the previous city's merchants and topics stay visible. The comment even says it is "left untouched, zhuanti included." I want the block to run whenever `myHomeTabVO` exists. It should clear `vos`, treat a null merchant list as length 0, and, when there are no merchants, append every `zhuantiVOlist` entry tagged as `"zhuanti"`. I am not reworking the interleaving loop. With length 0 it never runs, so a separate pass for the topics-only case is the least invasive option. A null or empty `zhuantiVOlist` gives `zLength` 0, so that pass adds nothing and the list simply ends up empty. The topics-only branch calls `vos.add` the same way the merchant loop already does, so it assumes `vos` is non-null just as the current code does.

The other issues are lifecycle ones. Where the fragment calls `mVolleyQueue.cancelAll(TAG)`, any pending request dies without invoking its listener. `isRefreshing` is probably cleared only in those callbacks, so it stays true and blocks later refreshes. I will reset it right after cancelling. In `onDestroy` I will also stop the queue so its dispatcher threads don't outlive the fragment. In `onCreateView`, the cached `contentView` is detached from its parent before being returned. The parent can be null, and then `removeView` throws, so I will guard that call.

Tests should cover four cases. A response with an empty or null merchant list and some topics should yield exactly those topics. A response with both lists empty should clear the list. A cancel during refresh followed by a new refresh should not be blocked. Recreating the view with a parentless cached view should not crash.